When a like on a dynamics row fails to reach the server, the heart button stays filled. The UI then claims a like that was never recorded. Both the dynamics screen and the industry news list should put the button back to the row's real state when the request fails, and tests should cover this.

The onError callbacks for circle.dynamicFavour are empty in DynamicActivity and NewsListActivity. LikeButton has already toggled itself on click, so a failed request leaves the heart out of step with the row's isFav. The fix is to reset the button in onError with setLiked, driven by whether the row's getIsFav equals "1". I reset from the bean rather than simply inverting the current state, because that is correct even if the user tapped again while the request was in flight.

To test this, both screens' tests need to read whether a LikeButton is filled. Today that reflection helper, liked, is private to DynamicListFragmentTest. I am moving it into DynamicTestBase as a protected method so every dynamics test shares it. That lets this test drop its LikeButton and Field imports. The new tests refuse circle.dynamicFavour on the stub server, click the praise button, and wait until liked turns false.